The End Slice ability on the enderite scythe wrongly wakes up mobs that were deliberately given no AI, such as statues or display mobs. Once the effect ends, they start moving around. A mob that had no AI before being hit should still have none afterwards.

When End Slice catches a living entity, the code in EndSliceWoo calls setNoAi(true) on every Mob and adds NO_AI_TAG to it. The nearby comment says restoreNoAi switches back on only the mobs recorded there. Because the tag is added whether or not the mob already had no AI, a mob that started without AI gets tagged too. restoreNoAi then probably turns its AI on when the effect wears off, so a map-maker's statue ends up walking. The fix is to tag and disable only mobs where isNoAi() is false. Mobs that already lack AI are left untouched, which fits the existing rule that only recorded mobs get restored. I'd rather do that than record each mob's prior state some other way.

The test spawns a cow, calls setNoAi(true) on it and right-clicks with the scythe. It checks that the slice still lands, with glowing applied and health at 2.0 after 60 ticks. It then asserts that isNoAi() is still true after the effect ends. The behaviour for mobs that start with AI stays the same and is covered by the existing tests.